Report calls across the action classes pass bare integers as the severity level, for example 3 for an ordinary report line and 4 for a warning (2 also appears for a separator). A reader can't tell what a number means without looking it up, and it is easy to pass the wrong one. I want every report call in the TIN text gap-repair action to state its level by name, with the same levels and output as now. That makes the intent readable and keeps it consistent with the other actions being tidied the same way.

Right now TINTxtRepairGap0Action calls landReport.report with literal levels. A canceled measurement logs its message at 3. The three check steps (zero-or-negative area removal, negative XY area count, same-shape triangle count) each log at 3 when their count is zero and at 4 when it is nonzero. The behaviour is fine; the problem is only that the numbers are magic. The same literals appear in many other actions that are being converted together.

The named levels probably live in ixdefen.util.Reportable, which the sibling actions use as REPORT, WARNING and SEPARATOR. I will import it here and replace 3 with Reportable.REPORT and 4 with Reportable.WARNING. Before relying on that mapping I still need to confirm that those constants really equal 3 and 4. Otherwise the levels would quietly shift and the report panel's colouring or filtering could change. I will not add a separate enum or change the report signature, because keeping the int parameter means callers and other implementations of report are untouched. Another option would be new helpers like reportWarning, but that is a bigger API change than this cleanup needs.

Edge cases are limited to the branch conditions, and those stay exactly as they are: a count of zero goes to REPORT and anything else goes to WARNING. The message strings, including the full-width space in one of them, must not change. A test should feed in triangles with zero or negative area and duplicate shapes and check that the warning level is used for the nonzero counts. It should also feed in a clean set and check the normal level, and compare the recorded integer levels against the old values 3 and 4.